The graphical filter button misbehaves whenever it is not placed at the top-left of its parent: presses near its edges are judged wrong, and a touch the system cancels (for example when a parent scroll takes over) leaves it stuck pressed. It should track touches correctly wherever it sits and always return to its released state.

In the touch handler, the bounds rectangle is built from cv.getLeft(), getTop(), getRight() and getBottom(), which are positions in the parent's coordinate space. The touch point is probably then tested against that rectangle. MotionEvent's getX() and getY() are relative to the view itself, so the check is only right when the view's left and top are zero. Anywhere else the rectangle is shifted by the view's offset, and touches on the button can be judged outside it. I will build the rectangle from 0,0 to getWidth(),getHeight() so it matches the event's local coordinates. I prefer this to converting the event into parent space, which would need raw coordinates and window offsets. I also need to confirm how rect is used further down.

Separately, mIsDown is cleared only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL, so the button stays down. I will treat cancel like up and reset mIsDown there. That also runs whatever else the up branch does, which needs a look to make sure it fits a cancelled touch. A test should place the view at a non-zero offset and check a press inside its own bounds, then send a cancel and check that it releases.